The shift analysis that can be opened from a GT's tab in the real-time monitor has no automated check. Nothing confirms that, for a GT such as LINHA01, the screen lists each of the GT's machines with its indicator, or that it shows the right total production for the shift. A regression in this screen could go unnoticed until someone on the floor sees wrong numbers. I want the monitor UI test suite to open the shift analysis from the GT tab and check both the per-machine rows and the total production against known fixture data.

The monitor tests already have the pieces I need. There is a helper that opens a GT by monitor and name, and a teardown that closes `janela` through `TelasMonitores.fechar` and clears it. There are `Telas` utilities to find a component inside the window, to read a private field by name, to run code on the EDT and to wait for a condition. `TelasMonitores.linhas` turns a table into rows of strings. I follow the same pattern. I open LINHA01, find the `GtTabMain` inside the window and get its `jbtnAnaliseTurno` button. I click it on the EDT with `doClick(0)` so there is no press delay. Then I wait, with a readable label, until an `AnaliseTurnoGtMain` shows up in the window, because it may open asynchronously.

For the assertions I read `jtblAnalise` and combine the first two columns of each row into "machine indicator". I collect these into a set instead of a list so that the test does not depend on row order, which probably comes from a query and is not guaranteed. The expected values are "INJ01 92.50" and "INJ02 61.20". The set also fails if a machine is missing or an extra one appears. I also check the text of `jtxtProducaoTotal` as "2480". That pins the formatting: two decimals for the indicator, and a total with no thousands separator.

These numbers must come from the fixture data behind LINHA01. I still need to check that the test database or mocks really hold INJ01 and INJ02 with those values. I also need to check that the screen formats them exactly like this, or adjust the fixtures and other files to match. The existing teardown covers closing the window afterwards.